The Retrofit code in the change-password screen uses misleading local names. The call is named `pojoOtpRequestCall`, though it has nothing to do with an OTP request. The server's success message is stored in a variable called `token`. This makes the code hard to read and easy to misuse later. I want the names to say what the values actually are, and the screen's behaviour must stay the same.

In `Change_Password`, the code builds a call with `Api.getClint().changepassworddata(tokenid, Newpass)` and enqueues it. When `getERROR()` equals "0", it reads `getMESSAGE()` into a local named `token` and passes that to `setTitleText` on a `SweetAlertDialog`. Both names look copied from other screens. `pojoOtpRequestCall` suggests an OTP flow, and `token` could be confused with the real `tokenid` sent in the request. I'll rename the call to `call` and the message local to `message`.

The same tidy-up is happening in About_Us, ContactUs and Profile, so the naming should match across these screens. The callback's `onResponse` parameter is also named `call`. That parameter only shadows the outer local inside the anonymous class, so nothing breaks. This is a pure rename: the dialog title, content text and flow stay the same. A test only needs to confirm that the success dialog still shows the server message as its title.